In the geofence list tests, the helper that brings the list back waits until the row count matches the expected number. When the count is wrong, the test just waits until it times out instead of failing clearly. The helper should wait for the list's loading to finish, then check the exact row count, so a wrong count shows up as a plain assertion failure.

Right now backToList pauses and resumes listScreen, then waits until rows(list).getCount() equals the expected count. The first list load uses the same helper, so it also pauses and resumes a freshly set-up activity for no reason. The trouble is that waiting on the count mixes up two questions: whether loading has finished and whether the result is right. If the count is wrong, the test only stalls, and the timeout says nothing about what the count actually was. The list probably shows a progress dialog while it reloads.

I'll split this up. A new loaded(count) helper takes listScreen.get(), waits until ShadowDialog.getLatestDialog() is no longer showing, and then uses assertEquals on the row count. The initial setup calls loaded(2) directly, without the pause/resume cycle. backToList keeps the pause and resume and then calls loaded. One thing to check is that a dialog has actually been shown before the wait starts. Otherwise getLatestDialog could be null or stale, and the wait would return too early.